When the server answers login, verification-code or user-info requests with an HTTP error status, the app does nothing visible. The loading dialog stays up and no failure toast appears, and the unread response bodies are never closed. Error statuses should fail the same way a bad reply does: show the usual toast and dismiss the progress view. The test helpers also need a way to feed the callbacks a reply with a chosen status, so this can be pinned down.

In the test harness, `answer(callback, body)` always builds a 200 reply with `reply(null, 200, body)` and then settles. That means a test can never reach the non-successful branch of a callback. I'll add an overload that takes the status, and make the 200 version delegate to it so both keep the same settle behaviour. The tests can then hand `LoginCallback`, `VerifyCodeCallback`, `UserInfoCallback` and `NicknameUpdateCallback` a 500/502/503 and assert the toasts and that `progressDialog` is dismissed. The callbacks themselves gain an else branch that closes the response and sends the existing failure message (1010, 1012, 1011). `AdFetchCallback` just closes the response. `NicknameUpdateCallback`'s handling of an error status still needs a look.

Separately, `startOfTest` contains an inline loop that polls the OkHttp dispatcher's `runningCallsCount()` for up to 10 seconds. I'm pulling it out into a public `awaitCalls()` so a test can wait for real network calls to finish without running the main looper, leaving what they posted still queued. `startOfTest` calls it exactly as before, then resets the loopers. An edge case is that it gives up silently at the timeout rather than failing, which stays as it was. The account test also gains a countdown check: after the screen is paused, stopped and destroyed, advancing time must leave "59s" unchanged.